Coroutine launches in our action handlers, including the cancel-transaction confirmation, go through an unclearly named `BuildersKt.c` call with null arguments and a bare `3`. It is hard to read what context and start mode are used. The launches should state these plainly, and behaviour must stay the same.

Right now `BalanceCancelConfirmAction.invoke` calls `BuildersKt.c` with the view model as scope, null for both the context and start arguments, the `BalanceViewModel$confirmCancel$1` block, and a trailing `3`. That `3` is probably a mask marking both optional arguments as defaulted, but nothing at the call site says so. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the values the mask stands for, so the launch behaves as before while the intent is readable. The alternative is keeping `c` and adding a comment, which would leave the magic argument in place.

The block still gets the view model, `transactionCancel`, `transaction` and a null continuation, and `invoke` still returns `Unit.INSTANCE`. I still need to check that `launch` accepts these four arguments when called from Java. The same pattern repeats in the settings, promotions, stories, web-game and dialog handlers, so I am changing them together. Some of their comments still mention `BuildersKt.c` and probably need rewording. A test should pin down that confirming starts `confirmCancel` in the view model's scope with the same transaction and cancel data.